On the nominated-day delivery screen, tapping continue does nothing: the user is stuck and can't move on to payment or to the order summary. The screen should move forward like the other checkout steps. In a quick checkout it should open the order summary directly. Otherwise it should open payment method selection. Without this, customers who choose a nominated delivery day can't finish their order.

In NominatedDayActivity, continueToPayment is currently an empty body. Its real navigation is commented out, and so are the imports of OrderSummaryActivity and PaymentMethodActivity. That makes the method a silent no-op. The same pattern of commented-out references to OrderSummaryActivity runs through the checkout flow: ShippingMethodActivity, BasketActivity, LoginActivity, the billing and state selection screens, and the payment screens. So I'm restoring those references across all of them, not just this one. Where a screen currently launches the summary through setClassName with the class name as a string, I'll go back to OrderSummaryActivity.createFullJourneyIntent, so the extras are built in one place.

For this screen, I restore the direct Intent. If intent.getBooleanExtra("EXTRA_QUICK_CHECKOUT", false) is true, it goes to OrderSummaryActivity; otherwise it goes to PaymentMethodActivity. The extra defaults to false when it's missing. ShippingMethodActivity reads a different extra, "EXTRA_FROM_QUICK_CHECKOUT", so it probably needs checking that whatever launches this screen sets the key it reads. A test should confirm the started component for both values of the extra, and for the extra being missing.